When the record count divides evenly by the page size, the pager reports one page too many. Two GENDER codes at a page size of two show as "第1/2页", and the second page is empty. The page count should match the data, so users don't land on a blank trailing page.

UtilVarContext computes the last page as pager.getCount() / pager.getPagesize() + 1. That works for the comment's own example: 25 records at 10 per page gives 3. It adds a spurious page whenever the count is an exact multiple of the page size. So 20 at 10 yields 3, and two enumeration codes at a page size of two yield 2. The fix is to use the ceiling form, (count - 1) / pagesize + 1. It keeps integer arithmetic and the existing ArithmeticException on a zero page size. It also keeps 25/10 at 3, while exact multiples come out right. I prefer it to a modulo branch because it is one expression. A count of zero still gives 1 when the page size exceeds 1, since (−1)/n truncates to 0 in Java for such n, so an empty result still shows a single page.

In EnumerationTest I'll query GENDER with pager.pagesize=2 and assert the page shows "第1/1页". That pins down the exact-multiple boundary, and it relies on GENDER having exactly two codes in the test data. The next/last enablement reads from the page count set through pv.setLast, so it should follow the corrected value, but that logic still needs a look.